When the ticket detail service receives several start commands close together, it stops as soon as the first load finishes, even if other requested tickets are still loading. Those later loads are lost, along with whatever the service does with their results. The service should keep running until every load it has started has finished, and then stop once.

Today each command resets the shared isLoaded flag to false and registers a new observer on the LiveData from loadTicketUserData. Every observer checks that same flag. The first observer to see a non-LOADING status sets isLoaded and calls stopSelf(). Because the service is the lifecycle owner, destroying it removes the other observers before their loads report back. The flag also does not really guard a single load: a reset by a later command lets an earlier observer fire again. One shared boolean cannot track several loads in flight.

I'll count outstanding loads in a pendingLoads field that rises on each command. Each observer gets its own captured done marker, a one-element array so the lambda can write to it, so a repeated emission decrements only once. When the count reaches zero, isLoaded is set and stopSelf() runs. All of this runs on the main thread, so no synchronization is needed. A test should start two loads, finish one, and check that the service is still running. After the second finishes, the service should stop exactly once, and extra emissions should change nothing.